Claiming loyalty points behaves badly when the server fails or the user walks away. If the claim request comes back with an error, such as a gateway failure, the progress dialog keeps spinning and the user is told nothing. If the user cancels the wait and leaves the loyalty screen before the answer arrives, a late response or error can land on a fragment that is no longer attached. The claim screen should dismiss its progress, show a "Sorry Server Busy" message on failure, and quietly ignore answers that arrive after the screen is gone.

Today the claim request in LoyaltyFragment logs the response in onResponse and goes straight into parsing, which probably touches the activity's views. The onErrorResponse listener only logs the error with the "Error.Response" tag and does nothing else. So a failed claim leaves the progress dialog showing with no feedback. And because Volley delivers callbacks after the fact, an answer that arrives once the user has backed out of the dialog and destroyed the activity probably hits a fragment whose getActivity() is null.

The fix is a guard at the top of both listeners: if getActivity() is null, return early. In onResponse the guard goes after the Log.d call, so the response is still logged. Then, in the error path, I dismiss progress and show a Snackbar on fragment_loyalty_page reading "Sorry Server Busy" for 3000 ms. I prefer checking getActivity() over cancelling the request in onDestroy. The guard is local, and it handles whichever callback arrives. Cancelling would also need a request tag and lifecycle wiring that the code doesn't have yet.

The test extends the existing loyalty test and builds a LoyaltyActivity through an ActivityController so it can be torn down by hand. It waits for the 150.0 balance and bumps the redeem amount. It then queues a bad gateway on customer/claims/point, claims, and expects the snackbar text with the latest dialog no longer showing. Next it queues an expiry on the same endpoint, claims again, presses back on the dialog, and destroys the activity. It waits until the "Response" log tag contains "timed out", which proves the late answer was delivered without crashing. After that, the original flow reopens the loyalty screen and carries on.